The code that sizes the upload photo and upload note frames on the binding mechanism detail screen is hard to read because of a pile of explicit float casts. It should read plainly while producing exactly the same width and height as today.

Right now `width` is the screen's `widthPixels` cast to float, divided by 50, and multiplied by 20, with every operand wrapped in its own `(float)` cast. `height` is `width` cast to float, divided by 100, and multiplied by 65, cast the same way. Both results are truncated to int. Nothing is wrong with the values. The casts just bury what is a simple proportion: the frame takes 20/50 of the screen width, and its height is 65% of that width.

I plan to drop the casts and put a float literal as the divisor, `50f` and `100f`. Java promotes the int operand to float at that division, and the later multiplication by an int literal stays in float. So the order of operations and the truncation point are the same as before, and the results should match exactly. I keep the divide-then-multiply order instead of folding it into a single factor like `0.4f`. Folding could change float rounding, and a pixel could differ after truncation. Nothing else needs to change. A test should check that `width` and `height` come out the same for a few screen widths, including ones that are not multiples of 50.